A NumKeyButton built with only a Context, or with a Context, AttributeSet and defStyle, has no idle text or background color. Its label stays transparent until the first touch. Every key should show black text on white as soon as it is drawn, however it was created.

Only the two-argument constructor, NumKeyButton(Context, AttributeSet), sets textColor and backgroundColor. The other two constructors just call super and leave both fields at 0, which is fully transparent. A key created in code, or inflated through a style that uses the three-argument form, therefore draws an invisible label. It stays that way until a touch event assigns colors. The doc comment even records this as the current behavior.

The simplest fix is to give the one-argument and three-argument constructors the same defaults the two-argument one already uses, Color.BLACK for text and Color.WHITE for background, and to rewrite the comment to say that every constructor sets the idle colors. I could chain the constructors through this(...), but that would change which superclass constructor runs and might affect the default style. Setting the fields directly keeps each super call as it is. A test should build the button through each constructor and check that both colors are set before any touch.